The base fragment's lifecycle overrides are named U, X, b0 and c0, and its loading dialog field is typed as a bottom-sheet dialog. That makes the class hard to read and keep up. It should use the standard Fragment lifecycle names and a loading-dialog type, matching the other base UI classes.

Right now BaseFragment overrides methods called U, X, b0 and c0 and calls super on each. U logs "onCreate $this" under the "BaseUi" tag. The loadingDialog field is a BottomSheetDialog. The names are unclear, and the field type does not match what it holds. Its sibling classes BaseFragmentV1 and BaseDialogFragment, and the caller PkDialogCallbacks that creates the loading dialog, are moving to LoadingDialog, and BaseFragmentV1 is also moving to the standard onCreate/onDestroy/onPause/onResume names. This class should follow the same scheme, or the hierarchy ends up mixed.

I'll rename the four overrides to onCreate, onDestroy, onPause and onResume. The first three stay final, onResume stays open, and the log call stays exactly as it is. The field type becomes LoadingDialog. I keep @JvmField and the loadingShown flag. Subclasses that override onResume, or that read loadingDialog, probably need a look to check they still compile. A test should check that onCreate still writes the debug log.